When I empty my full name on the edit profile screen and save, the name is wiped from my profile and the placeholder appears. An empty name should be refused, with "Name can't be empty" shown, and my existing name kept everywhere.

In ProfileCacheUpdater, merging a fresh profile into the cached one takes most fields from the new profile only when the matching enrichment parameter is present, such as SOCIALS, IS_AMBASSADOR or IS_CREATOR. Fullname is different: it is copied unconditionally from newProfile. The comment on it says this is deliberate, so that a name the user emptied is cleared rather than taken back from the cache. Now that an emptied name should be refused and the stored one kept, that choice is wrong. A profile arriving without a fullname would overwrite a good cached name with null. I plan to fall back to current.fullname when the new one is null. I will not gate it behind an enrichment parameter like the other fields, because there probably isn't one for the name.

Empty input itself is probably rejected upstream, either by the server or by field validation; I still need to check which. The cache change only ensures a missing name never erases the known one. The catch is that clearing a name through the cache with a null fullname is no longer possible, which matches the new intent. The test should clear the field and wait for the "Name can't be empty" hint. It should then assert the server's fullname is unchanged, go back, and check that the edit screen still shows the old name.